The home-screen model interface declares subject, new/recommended lesson and red-info requests with parameter names and order that no longer match the HTTP layer's requests. Its signatures should describe what the network layer actually takes, so presenters pass the right values in the right positions.

Today IHomeModel declares getSubject as specialty, start, count, type plus an isMeeting flag. getnewAndRecommendLesson takes specialty, an int from and a type string, and getRedInfo takes a redInfoID. HomeModel, the implementation, forwards these in the same order to LoadHttpTask. The request parameters these calls should send are now different. Subject lists want type, pid, num and order, and the boolean only controls whether a dialog shows. The lesson call needs a mark, an int type and a userId. The red-info call is keyed by userId. Keeping the old names would only hide which argument goes where.

I am renaming and reordering the parameters in the interface and in HomeModel together, and HomeModel keeps passing them straight through to LoadHttpTask in the new order. Since the types and arity stay the same, the compiler will not catch callers that still pass the old order. I need to check every presenter call to getSubject, getnewAndRecommendLesson and getRedInfo by hand. LoadHttpTask's signatures also need a look to confirm they use the same order. A test should pin that each value arrives at LoadHttpTask in the right slot.